With both logcat and file logging on, any message over 4000 characters passed to logError or logInfo reaches the log file cut down to only its last piece. The file should receive the complete message, no matter how logcat splits it.

In logError and logInfo, when logEnabled is set and the message is non-empty, a while loop sends 4000-character pieces to logcat. It runs while msg.length() is over 4000, so it has to shorten msg each pass to stop, which means it reassigns the msg parameter in place. After the loop, writeToFile(tag, msg) runs when fileLogEnabled is set. By then msg holds only the trailing remainder, so a 9000-character message writes just its last 1000 characters to the file. When logEnabled is off, or the message is empty, the loop never runs and the file already gets the full text. That explains why the problem only appears for long messages.

The smallest fix is to keep the original text in a final local, fullMsg, before the logcat block and pass that to writeToFile. I could rewrite the loop to step an index instead of reassigning msg. That would change the chunking code the comment describes, though, and the fix doesn't need it. Null and empty messages reach writeToFile exactly as before. Other log levels probably follow the same pattern and still need a look. A test should log a 9000-character message with both flags on and check that the file holds all 9000 characters while logcat still gets 4000, 4000 and 1000.